The roulette game activity branches on `gameType` in many places by comparing against the raw integers 0, 1 and 2. Readers have to know from memory, or from scattered comments like "game type 2", that 0 is plain roulette, 1 is live roulette and 2 is tournament roulette. This makes the drawing, resource-loading and scoring logic hard to follow, and it is easy to mistype a number. Game types are already named constants on `MultiplayerPopupManager`. Every check in this activity should refer to a game type by name, and behaviour must stay exactly the same.

Today the activity picks its behaviour from `ga.gameType`, or plain `gameType` in a couple of places, using bare numbers. For 0 it loads and draws the `playerbg` nine-patch, draws the bot text and the "SPIN" label, gives the chip worth box a narrow 32-unit rect, and spins automatically from the handler with `spin(-1)`. For 2 it skips the chips dialog, skips updating the highest-ever label and `todayScore`, hides level info, loads the tournament chipworth bitmap, and runs the `endTournament()` popup logic. For 1 it loads the plain `chipworth` bitmap and draws the remaining-time countdown. The only thing tying each number to a mode is a few comments.

`MultiplayerPopupManager` already exposes `ROULETTE`, `LIVE_ROULETTE` and `TOURNAMENT_ROULETTE`. I believe they carry the values 0, 1 and 2 that this file assumes, but I need to confirm that before relying on it. If any constant differs, the rename would quietly swap branches, for example loading the wrong chipworth bitmap or counting tournament bets toward today's score. So the first step is to open those definitions and check that ROULETTE is 0, LIVE_ROULETTE is 1 and TOURNAMENT_ROULETTE is 2.

I'm reusing those constants rather than adding a local enum or a second set of constants in the activity. The value probably reaches the activity through the multiplayer popup flow, so one source of truth keeps the meanings consistent. An enum would mean changing the field's type and every place that writes it, which is more than this cleanup needs. The fix itself is mechanical: every `== 0`, `!= 0`, `== 1`, `== 2` and `!= 2` on the game type becomes the matching named comparison. The direction of each test stays the same, `!=` stays `!=`, and compound conditions like the highest-ever-worth check keep their `&&` structure.

There are a few spots to watch. The chipworth selection is an if/else-if/else chain, where 2 gets tournament, 1 gets plain chipworth, and the fall-through gets `ref1_buychips`. That stays a chain, so type 0 and any unexpected value still land on buychips. The eye bitmaps are loaded only when the type is not ROULETTE, so they remain null for type 0, and nothing that draws them should change. Inside the handler and the level-text method the unqualified `gameType` field is used rather than `ga.gameType`; I keep that, only replacing the literal. The `playerbg` load and draw must both stay gated on the same constant, or the draw could hit a null drawable.

Comments that still say "game type 2" or "gameType is 0" could later be reworded to name the mode. They don't affect behaviour, though, so I'll leave any edits to them minimal. Any other files that compare `gameType` to literals probably deserve the same treatment, but that is separate work.

A test should confirm that the constants have the values 0, 1 and 2, so the refactor can't drift. Beyond that, it should check per mode that tournament play leaves `todayScore` unchanged when bets are placed, refunded or won. Live and plain roulette should still accumulate it. The chipworth bitmap resource should match each of the three types, and the automatic spin should fire only for plain roulette.